The native ad adapter hands its main-thread and background work (resume, pause video, release, pause and resume app download, win notification, negative feedback) to a Runnable class named `AppState`. That name says nothing about what the class does, and it reads as if it held application state. Anyone tracing how threaded native ad calls reach the SDK is misled. The task is to give this deferred-action runnable a name that says what it is, with no change to behaviour: every action code still maps to the same SDK call, on the same thread, as today.

Today, when `threaded` is set, each action in the dispatch switch creates `new AppState(this, n)` with a small integer n from 0 to 6. It then posts that object through `AdThreadUtils.runOnMain`, or through `AdThreadUtils.executeTask` for the win notification. Release is the exception: it always goes through a main-looper `Handler` after `released = true`. Judging by the unthreaded branches, the integer probably picks the SDK call to make. 0 is resume, 1 is pauseVideo, 2 is release, 3 is pauseAppDownload, 4 is resumeAppDownload, 5 is sendWinNotification with the ecpm, and 6 is negativeFeedback. The class name `AppState` fits none of this. It is a task that runs one native ad action by code, so I'm renaming it to `NativeAdActionTask`.

I'm keeping the shape: same constructor, the adapter plus an int code, and the same codes. I could split it into one Runnable per action or switch to lambdas, and the code does invite that. But that would touch the class body and could quietly change things like the null check on `nativeAd`. A plain rename keeps the change mechanical and easy to review. The class file itself has to be renamed, and every other place that builds or names `AppState` has to move with it. That probably includes other adapters in the same package, which I still need to grep for. I also need to check for any keep or proguard rules or reflection that refer to the old name by string, because those would not fail at compile time.

No behaviour should move. The win notification still runs inside its try block that swallows failures, and release still goes through the Handler, not `runOnMain`. A test should pin down that each dispatch code sends the matching nativeAd method on the expected thread in threaded mode. It should also check that a null `nativeAd` is still handled as before.